The list adapters and the expert filter view no longer compile cleanly because `findViewById` results appear to be treated as nullable. The rows must build and bind as before, and a missing view should fail immediately on bind, not silently leave a row half-filled.

Each `onBindViewHolder` looks up its `TextView`s with `findViewById<TextView>(...)` and then sets `.text` directly or through `run`. `ExpertFilterView` does the same for its `RecyclerView` and the close `View`. If the lookup is now seen as nullable, probably because of a newer SDK annotation, those dereferences stop compiling. Each view id is expected to exist in the layout the adapter inflates, so a null is a programming error.

I could use `?.`, but that would quietly skip setting the title or the click listener and hide a layout mismatch. So I assert non-null with `!!` at each lookup except the tag list elements and the Glide targets. This keeps the existing flow the same and makes a mismatch throw at bind time. In `KnowledgeAdapter` I give the tag list an explicit `TextView` element type. Its elements and the Glide `into(findViewById<ImageView>...)` targets are left as they are, and still need a look. A test should bind each adapter against its real layout, check the text fields are filled, and check that an id missing from the layout throws.